MainActivity leaks when it is destroyed. Its drawer, drawer toggle, fragment and Drawer are held in static fields, and a repeating Timer started in onCreate is never stopped. After rotations or repeated launches, old activity instances stay in memory and their timer tasks keep firing. The activity should release everything it owns once it is destroyed.

Right now mDrawerLayout, mDrawerToggle, fragment and result are static. Each of them holds a reference to views or to the activity's context, so the class keeps a dead activity reachable after it is destroyed. On top of that, onCreate builds a local Timer and schedules a TimerTask that posts work through a Handler. No reference to that Timer survives, so nothing can cancel it. Its thread and task outlive the activity, and every recreation adds one more. My plan is to make those four fields ordinary instance fields and to keep the Timer in a field so that onDestroy can cancel it and set it to null.

The static fields may still be used as MainActivity.mDrawerLayout, MainActivity.fragment or MainActivity.result elsewhere in the project. I need to search for those references before making the change, otherwise they will stop compiling. I cancel in onDestroy, not onPause, so the periodic task keeps its current behaviour while the activity is alive. The null check is there because the timer is probably only created on one path through onCreate. A test should recreate the activity and confirm that the old instance can be collected and that its timer task no longer runs.